The popup builder calls are inconsistent across screens. Callers use different method names for the content view, the size, the background dimming and the final build step. In the doctor filter popup here, these calls should match the builder's single current API, so the screens build and behave the same.

Right now the filter popup in SelectDoctorActivity calls setView, setWidthAndHeight, setBackgroundLevel and create on CommonPopupWindow.Builder, and it gets its width from ToolUtil.getDisplayMetrics. Other screens use their own spellings, such as setBackGroundLevel and setBackgroundAlpha, for the same dimming step. Those names probably no longer all match the builder. ImConsActivity already uses setContentView, setSize and setAlpha, and ScheduleSetNewActivity already uses getDisplayMetrics2, so I'm treating that as the canonical form and moving this call onto it. I could add alias methods to the builder so every old spelling keeps working, but that would let the naming keep drifting. I'd rather have one vocabulary.

The behaviour here has to stay the same: full display width, the measured height of reportBinding's root, 0.5 dimming, AnimUp, outside touch enabled, and setFocusable(true) after the build. I still need to confirm that getDisplayMetrics2 reports the same widthPixels as getDisplayMetrics. The other callers in WriteResultFragment, ConsDetailActivity, ScheduleSetNewActivity and ImConsActivity need the same update, as do the PopupHelper measuring calls. A check should pin down that the filter popup opens at full width with the dimmed background and closes on an outside tap.